When the touch interceptor on the home screen's sticky header is switched off, it should leave every touch to the list rows underneath and not claim any of them. Otherwise a disabled interceptor could swallow taps meant for the items. The test should pin this behaviour down.

The test `tapOnThePinnedHeaderSelectsItsRow` builds a `RecyclerViewTouchInterceptor` for `list` and `adapter`. It then sets `interceptEnabled` to true and checks that a tap on the pinned header reaches the listener. Nothing checks what happens before the flag is turned on. That default state is the one the rows depend on, so if `onInterceptTouchEvent` ever returned true while disabled, ordinary taps would be silently eaten and no test would notice.

I'll first confirm that `onInterceptTouchEvent` actually gates on `interceptEnabled`, and adjust it if it doesn't. Then I'll add an assertion right after construction, before the flag is flipped. It sends an ACTION_DOWN at (20, 30) built with `MotionEvent.obtain` and expects `assertFalse`. That coordinate probably falls in the header area, so the check also shows the header region is not claimed when the interceptor is disabled. The new assertion needs the static `assertFalse` import. The rest of the test stays as it is, covering the enabled path.